When the device is off Wi-Fi, the picture display URL decides whether to fall back to the stored file by looking at the old download-mode setting. That setting no longer reflects the user's choice about updating over cellular data. Resolution should follow whether the user allows updates on the cellular network, so pictures don't pull remote images when the user has opted out of cellular updates.

Today getDisplayUrl starts from localPath and switches to path when the network type isn't Wi-Fi and either the network is unavailable or DownloadSettings.getDownloadMode() equals 1. The same condition is checked again at the end, after a fresh read of network state, to pick imageUrl over the previewUrl-based fallback. It also reads SourceSettings.flag into a local that nothing uses. The problem is that download mode 1 is being used to mean "don't fetch over cellular", and that meaning now comes from the cellular-update preference held by SilentUpdateRepository. So I swap both occurrences for a negated isUpdateOnCellular() on SilentUpdateRepository.Companion.getInstance(). Both sites have to change together, or the first pick and the final fallback will disagree. I also drop the unused flag read and update the doc comment to match.

I keep the existing operator grouping (non-Wi-Fi AND (offline OR not updating on cellular)) OR blank localPath, and I keep the second network read. Edge cases: on Wi-Fi the preference is ignored; offline always counts as the local-file branch; a blank localPath still forces path. A test should fix these cases. Off Wi-Fi with cellular updates disabled, path is used and imageUrl ends up as the fallback. Off Wi-Fi with updates enabled and the network online, localPath and previewUrl are kept. I should still check that other callers of getDownloadMode for the same purpose are migrated the same way.